The camera settings listener interface has method names that say the wrong thing. hideProgress2 actually finishes the whole activity. showProgress, when the add-camera screen uses it, starts the connection check for the new camera. setSaving, setBusy and setSettingFlag switch or push views. Because of this, the comments in several places have to explain what the calls really do, and readers are easily misled. The methods should be named for what they do, with no change in behaviour.

CameraSettingsListener's method names no longer match what they do. In QBeeCommonSettingsCameraActivity, hideProgress2 finishes the activity, and both the back button and camera removal go through it. setSaving(addToViewStack) chooses a view based on whether cameraController is connected. setBusy shows the WPS layout. setSettingFlag(layoutId, forceAdd) pushes a layout and clears the stack first when forceAdd is set. showProgress does nothing in the base class, but in QBeeAddCameraActivity it looks up the selected camera key and starts the connection check. The onSettingChanged parameter named showProgress is also unclear. Several comments in this file exist only to make up for those names.

I will rename them to closeSettings, startAddingCamera, showSearchOrFoundView, showWpsView and pushView, and rename the boolean parameter to applyImmediately. I considered keeping the old names and adding more comments, but comments are already the workaround, and they still leave each call site confusing to read. Adding new methods and deprecating the old ones would not help either, because every implementer and caller is inside the project. A plain rename is simpler.

Every implementer and caller has to change together. That means the interface, the common activity, QBeeAddCameraActivity (onCreate, its override, the dialog's negative and cancel handlers, and notifyListenerCleared), and the views AddCameraFoundView, AddCameraNotFoundView, AddCameraSuccessView and AddCameraSettingsView. Comments that mention the old names need updating too. Other implementers or callers probably exist in files I have not gone through yet, so I will check them. There is no change in behaviour, so the main check is that the project compiles. A test should confirm two things: that closeSettings still finishes the activity from back, cancel and listener-cleared, and that creating the add-camera activity still starts the check for the camera at new_camera_position.